The soft keyboard layout code hard-codes raw integer resource IDs. Examples are the key button layout it inflates, the padding for the "一聲" key, the special-key background, the shift indicator colours and the enter/done key icons. These numbers mean nothing to a reader. They also break silently whenever resources are added, removed or reordered, because the build reassigns the IDs. The same problem shows up in the key button class and the input mode switcher. Resource references in this code should be readable and should stay correct across resource changes, with the keyboard looking and behaving exactly as it does now.

In SkbLinearLayout, the key-building loop inflates each SoftkeyButton from a literal layout ID. It reads a literal dimension to pad the "一聲" key. It also gives a literal drawable background to keys that get the special-key treatment: row-boundary keys and keys with code -1 or -6. For the shift key (code -1), it picks one of two literal colour IDs depending on softKeyboard.isShifted(). Further down, the option-action code builds three drawables for the enter key from literal IDs. One pair is used when idx equals EditorInfo.IME_ACTION_DONE and another pair covers every other action. In each pair the pressed and repeat icons share one ID. Every one of these numbers is an aapt-generated value frozen into source. These values are not stable across builds, so any resource change can point them at the wrong layout, drawable or colour without a compile error.

The fix is to use the generated R constants: R.layout.softkey_button, R.dimen.yisheng_padding_bottom, R.drawable.special_key_normal_bg, R.color.shift_circle_on/off, and R.drawable.enter, enter_focus, enter_done and enter_done_focus. I could instead keep the numbers and add comments, or pull them into local named constants. Both options still freeze the values and still break when resources shift. The R constants are the only form the compiler checks against the real resource table. The mapping has to be exact. For the shift key, the shifted branch gets shift_circle_on and the unshifted branch gets shift_circle_off. For the done action, the unfocused icon is enter_done and both the pressed and repeat icons are enter_done_focus. For other actions, the unfocused icon is enter and the pressed and repeat icons are enter_focus. Swapping any of these would change visuals with no build error, so I need to check each pairing against the resource files.

Nothing else about the logic moves. The conditions that choose which keys get the special background, the needShrinkKeyText flag, the mLastOptionAction check and the LayoutParams sizing all stay as they are. setUnfocusBg and setShiftCircleColor still take plain int resource IDs, so their signatures stay the same. The file needs R to resolve. If it lives in the app's package it probably resolves already, but I still need to check the imports.

The same cleanup applies to the files that work with this one. In SoftkeyButton, the focusBg and unfocusBg defaults and the constructor's setBackgroundResource become R.drawable.key_focus_bg and key_normal_bg. In InputModeSwitcher, the modeIcon default becomes R.drawable.ime_pinyin, and getNameResId returns R.xml keyboard definitions for each mode case. Mixed literal and symbolic IDs across these classes would leave the same fragility in place, so they should change together. Every referenced name must exist in the res directories, or the build fails. That failure is useful, because it exposes any stale ID.

For testing, the main point is that behaviour is unchanged. An instrumented test can inflate the keyboard and check a few things: the inflated keys are SoftkeyButton instances, the "一聲" key's bottom padding equals the dimension value, and the shift key's colour follows isShifted(). It should also set IME_ACTION_DONE and another action and confirm the enter key's unfocused and pressed icons come from the expected drawables.